A video's saved audio choice can be an id that only ExoPlayer understands, for example its encoding of group 2, track 0. Reopening that video under the other player engine should not break audio or playback. The engine should keep its own default track and keep playing.

Today the player restores `videoInfo.audio` on open and probably hands it straight to the engine. ExoPlayer encodes a track as group and index, so 2000 means group 2, track 0. This engine has no stream with that id. Applying it blindly probably selects nothing, mutes playback or stalls it. The fix belongs where the saved audio index is applied on open. There I should check the value against the engine's `getAudioTracks()` and apply it only if it matches. I prefer this to translating ExoPlayer ids, because the encodings don't map one to one. When nothing matches, I leave the engine's own choice alone and do not force index 0.

The existing audio track test is a good place to pin this down. After the track switch it already checks, I set `videoInfo.audio` to 2000, then close and reopen through `PlayerHost`. After letting it idle, I assert that `getCurAudioIndex()` equals the first listed track's index and that `isPlaying()` is still true.